The reviews job test drops the signed-in app straight onto the reviews list screen. Nothing checks that a manager can reach that list through the app's own navigation. The test should get there the way a user does and confirm the right screen is showing. It should still check that the featured review is published.

Right now reviewIsFeaturedAndPublished signs in with AppDriver.signedIn() and then calls AppDriver.open with ReviewsListView.class and no arguments. That mounts the screen directly. The menu entry and the path from the calendar never run, so a broken "Reviews" menu item would not fail this test. The sibling job tests in this package are moving to the same idea: they start from a helper on SettingsbJobs and tap through to the target screen.

Reviews hangs off the calendar's menu, not the settings screen. So I start from SettingsbJobs.onCalendar(), choose the "Reviews" menu item, and assert that AppDriver.screen() reports "ReviewsListView" before waiting for "Great cut". Once nothing refers to the ReviewsListView class, its import can go. The rest of the test stays as it is. The screen assertion fails early and clearly if navigation lands on the wrong screen. That is better than a timeout in waitFor. The onCalendar helper still needs a look to confirm it leaves the menu ready to open.